Some parameter names in the profile view model are misleading or misspelled. `updateImage` names its arguments as if it only handled a business logo, but it updates any user image type. `updateUser` takes a phone-number argument spelled "fullNumberWihPlus", and a nearby comment repeats that typo. The names should describe what the values actually are, and the typo should be fixed in both the code and the comment. Behaviour must not change: uploads and user updates should work exactly as they do now. Clear, correct names matter here because readers rely on them to tell which number and which image are sent.

`updateImage` takes a `UserImageType` and an optional `MiMedia`, but the parameters are called `businessImageType` and `selectedLogo`. Those names suggest a business logo, while the body is generic. It builds a map holding the media only when it is non-null. It adds the type to `activeUploads`, sets `_currentUploadingImage`, and calls `finishUpload` with the same type once a SUCCESS or ERROR status arrives. I'll rename them to `imageType` and `selectedImage` and keep every use consistent, so the marker that is set and the one that is released are still the same value. In `updateUser`, `fullNumberWihPlus` is a typo. That parameter is the value the repository actually stores, which makes its name the one most worth getting right. The comment explaining that `contactNumber` is only used for validation also names it, so it needs the same fix to stay accurate.

This is purely a rename: no control flow, ordering or arguments change. The one real risk is that in Kotlin, parameter names are part of the call surface. Any caller that passes named arguments such as `selectedLogo =` or `fullNumberWihPlus =` would stop compiling. I still need to search the fragments and activities that call these two functions and update them. I'm doing similar naming cleanup alongside this, such as the clearer JSON variable names in the selected-product adapter, but those are independent of this file.

Existing tests, if any, should keep passing. A test would be worth having to pin two things. `updateUser` should forward the `fullNumberWithPlus` value, not the country code or contact number, to `profileRepository.updateUser`. `updateImage` should clear the uploading marker for the same image type on both SUCCESS and ERROR, including when the selected image is null.